When connecting audio over VOIP with audio routing handled by this class, a failed connect leaves the audio mode set up. That happens both when the session returns an error code and when an exception is thrown. Routing should be undone whenever the connect fails, so the device's audio mode is not left altered after an unsuccessful attempt.

In the connect method, when the connection type is VOIP and _handleAudioRouting is true, the code calls _audioModeManager.setup() before calling _audioSession.connect. If the result code is not eNoError, it logs and returns false, but the routing stays in place. The catch block does the same: it logs the exception and falls through to return false. Either way, setup has no matching teardown on the failure path. I'll track in a local flag whether setup actually ran. Testing the connection type and _handleAudioRouting again later would also fire if setup itself threw, and we must not dispose routing that never came up.

On an error result I clear the flag and call _audioModeManager.dispose() before returning. I clear it because, if dispose throws, the catch block would otherwise try to dispose a second time. In the catch block I dispose only if the flag is still set, and I wrap that dispose in its own try/catch so a second failure only gets logged and the method still returns false. The success path is unchanged. Tests should cover three cases. First, an error result on VOIP with routing enabled calls dispose exactly once. Second, an exception from connect after setup calls dispose. Third, an exception from setup itself, or the non-VOIP or routing-disabled cases, never calls dispose.